The click-listener field in DeeplinkRow is named clickListener3, and MyNewsRow's is clickListener2. The numeric suffixes mean nothing and make the row classes read inconsistently. Both fields should use the plain name clickListener, matching the constructor parameter, with no change in behaviour.

DeeplinkRow keeps the View.OnClickListener it receives in its constructor in a private field called clickListener3. The constructor assigns it, and the click handling near the end calls clickListener3.onClick(view) only when the field is not null. The suffix carries no meaning. It is unclear why it is there, and it makes the field look like one of several listeners when it is the only one. MyNewsRow has the same oddity with clickListener2.

I'll rename the field to clickListener in both classes. Because the constructor parameter already uses that name, the assignment needs this.clickListener to reach the field that the parameter shadows. The field is private, so the only other references to update are the null check and the onClick call in DeeplinkRow, plus binding.setClickListener in MyNewsRow's createViewHolder. The null check stays as it is, so a row built without a listener still skips the call. A test only needs to confirm that a supplied listener still fires when the row is clicked.